The search screen's shared click listener has three problems. "Reset filters" resets the list fragment's state field by field from the outside, so it drifts whenever the fragment's filters change. The two tab buttons call an unclearly named pager method instead of the standard way to switch pages. Confirming the save-search dialog only passes a message along: the search is never saved under the chosen name or with the chosen notification setting. Reset should stay consistent with the fragment, tab switching should be plain, and saving should actually save.

Right now action 1 reaches into `activity.listFragment` and, when it is non-null, resets every filter field one by one. That covers category, brand, city, year and date ranges, body, color, engine, transmission, drive and trim selections, the credit, swap and VIN flags, price and mileage bounds, and seller type. It clears `selectedTags` in place, clears the selection views only if `isViewCreated`, blanks the two price inputs if `binding` is non-null, and then calls `renderFilters()` and `updateResultCount()`. That is the fragment's own state, and the list has to be kept in step with the fragment by hand. This is why the listener imports selection types and `RangeDefaults` that it has no other use for. Actions 2 and 3 call `pager.c(0, true)` and `pager.c(1, true)`, a name whose meaning is unclear. The save dialog's confirm callback takes one `message` and hands it to `y4_2.a(activity, message)`, which does not save a search.

For the reset, I am handing the whole job to the fragment with `activity.listFragment?.onMessageButtonClicked()`. The safe call keeps the current behaviour that nothing happens when there is no list fragment. I considered keeping the reset here and just trimming it, but any field added to the fragment later would still be missed. I still need to check that the fragment's method keeps the guarantees the inline code had. State must reset even before the view exists, and views are touched only once created. Tags must be cleared in place so other holders see the collection empty. Render and count must run after every field is reset.

For paging I am switching to `setCurrentItem(index, true)` so the smooth scroll stays. For saving, the callback takes `name` and `notify` and launches the save work in `activity.lifecycleScope`, passing the listener's `query`. Because the work is tied to the activity's lifecycle, it is cancelled if the activity goes away, rather than leaking. That is better than a global scope. Doing the work directly inside the dialog callback would not suit a suspending call.

This also depends on the activity exposing `binding`, which the activity change makes non-private. The now-unused selection and range imports go away.

Tests should check the following. Action 1 is a no-op with no list fragment. With a fragment whose view is not created, it still resets state without touching views. Actions 2 and 3 land on pages 0 and 1. Confirming the dialog runs the save with the entered name, the notify flag and the current query. A save in flight is cancelled when the activity is destroyed.